The sign-in screen does its networking, permission checks and Firebase startup through the project's own helper classes rather than the standard libraries (Volley, the Android support library, Firebase). Other screens are moving to the standard libraries, so this screen should too. Otherwise the project keeps two incompatible request and queue types that are hard to read and maintain. Sign-in must behave exactly as it does now: POST requests, no caching, a 20000 ms timeout with one retry, the same login, referral and ad-settings endpoints, the same network check, and the phone-state permission prompts.

Right now MainActivity starts Firebase through SdkInitializer.initialize. It checks READ_PHONE_STATE through ContextPermissions in requestPhoneStatePermission and through ActivityPermissions after Google sign-in. It builds every queue with RequestQueues.newRequestQueue(context, (HttpStack) null). Requests are configured by writing the public fields shouldCache and retryPolicy directly, with the policy being a TimeoutRetryPolicy(20000, 1, 1.0f). URLs come from ApiConfig.LOGIN_URL, or from ApiConfig.BASE_URL plus REFERRAL_PATH or ADS_PATH. The network check on the referral branch is ApiConfig.isNetworkAvailable.

These helpers are local look-alikes of Volley, the support compat classes and FirebaseApp, all imported from the unnamed package. DailycheckActivity, InstallActivity and ChatFragment are switching to com.android.volley types and to ApiConfig.isOnline and ApiConfig.baseUrl, so this screen has to follow. If it doesn't, LoginRequest, ReferralRequest and AdSettingsRequest would be one Request type while the rest of the app uses another. Writing to the fields directly also skips whatever the setters do.

I'll map each helper one-for-one to its library counterpart rather than keep thin wrappers or write a new HTTP layer. That means FirebaseApp.initializeApp(this), ContextCompat.checkSelfPermission and ActivityCompat.checkSelfPermission, and Volley.newRequestQueue with the same (Context) and (HttpStack) null casts so the same overload is picked. Requests get setShouldCache(false) and setRetryPolicy(new DefaultRetryPolicy(20000, 1, 1.0f)). The request constructors keep their arguments, including method 1. A one-for-one swap keeps the behaviour easy to compare line by line. Keeping the two different compat classes at the two call sites matches what is there now. ActivityCompat inherits the same check from ContextCompat, so the result should not differ.

Several behaviours must carry over. The network check still runs only on the non-empty referral branch. The empty-username path skips it, and that should stay as it is. The permission check still happens both in onCreate and again before the IMEI is read. Denial still goes back to requestPermissions(phonePermissions, 1234) on the platform Activity, under @SuppressLint("InlinedApi"). Each of the three request paths still builds its own queue per call. The login URL is the risky part. It moves from a single LOGIN_URL constant to baseUrl + LOGIN_PATH, so I need to check that the concatenation produces exactly the old address, with no doubled or missing slash. The same goes for the referral and ads URLs now that BASE_URL becomes baseUrl.

Other code has to change with this. LoginRequest, ReferralRequest, AdSettingsRequest and their response and error listener classes probably need to extend Volley's Request and implement Response.Listener and Response.ErrorListener. That still needs a look. ApiConfig has to provide isOnline, baseUrl and LOGIN_PATH alongside REFERRAL_PATH and ADS_PATH. The build needs Volley, support-v4 and Firebase core as dependencies. Once nothing references the unnamed helpers any more, they can be deleted. I'll confirm that with a search first.

A test should check four things for each of the login, referral and ad-settings requests:
- the method is POST (1)
- shouldCache is false
- the retry policy has a 20000 ms timeout, one retry and a backoff multiplier of 1.0
- the URL string matches the previous one exactly

It should also cover two paths. With the referral filled in and the device offline, the progress dialog is dismissed and no request is queued. When READ_PHONE_STATE is not granted after Google sign-in, the permission is requested again and no login request is sent.